Several separate faults in the wire and track loader give wrong results. Raising SMOOTH while data is flowing corrupts the smoothing window. The MAX_SPEED filter uses an inverted knots conversion, so it lets through fixes far faster than the set limit. A sensor line that changes both wire and depth can drop the depth. Loading a second depth grid can keep the previous grid's fill value and cached data. Each of these should behave as documented: a correct smoothing window, a speed limit in knots, depth applied from every line, and each grid loaded fresh.

In the smoothing code, `len` is captured as the current ring length and declared final. When SMOOTH has grown, the buffer is grown and `positions_` is replaced, probably with an array of length `smooth`, and `posStart_` is shifted by `smooth - len`. The bookkeeping that follows still computes size modulo the old `len`, so the window is measured against the wrong length right after the growth. I'll drop the final and set `len = smooth` once the new array is installed. Re-reading `positions.length` would also work, but setting it beside the resize keeps the intent obvious. A test should wrap the ring, raise SMOOTH, and check that the window start and size stay consistent.

The speed filter multiplies MAX_SPEED by 3600/1852. A limit of 10 turns into about 19.44, so the check is far too loose. Converting knots to metres per second means multiplying by 1852/3600, which gives about 5.14 for 10. I'm assuming that `speedFrom` returns metres per second; that is worth confirming. Zero still disables the check. A test with a 10-knot limit should reject a fix reached at around 6 m/s and accept one reached at around 4 m/s.

In the sensor line parse, `setDepth(WIRE, wire) || (...)` skips `setDepth(DEPTH, depth)` whenever the wire update already asks for a recalculation, so that line's depth is lost. A non-short-circuit `|` runs both calls and still triggers `recalc()` if either asks for it. I'll fix the comment to match. The test is a line where both values change, with a check that the depth is stored.

For grid loading, `gridNaN_` is only assigned when a `_FillValue` attribute exists. A grid without one therefore inherits the last grid's fill value. `buffer_` probably caches cells from the earlier grid too. Before reading the attribute, I'll reset `gridNaN_` to NaN and clear `buffer_` under `bufMonitor_`, since other readers synchronise on it. The test loads a grid with a fill value, then one without, and checks that cells holding the old value read as real numbers and not NaN.